Code that needs the application context reads it from ApplicationHolder, and some spots use a differently named field, appContext. Everything should read it from the one standard holder, ApplicationLoader.applicationContext, so one source is used consistently and the separate holder can be retired.

In PreformattedTextBlock, the copy icon is loaded lazily through MathUtils2.loadMutableDrawable, and it gets its context from ApplicationHolder.applicationContext. The same indirection appears in DotDrawable, ShadowDrawable, PasscodePrefs, WebViewLoader, AndroidCheck and others. Some of them, such as MultiTypeHolder2 and TextActionModeCallback, use ApplicationHolder.appContext, a differently named field. Having two holders and two field names makes it unclear which one is set, and when. I'm pointing every caller at ApplicationLoader.applicationContext rather than keeping ApplicationHolder as a forwarding shim, because a shim would keep the split alive.

In this file that means swapping the import and the single use inside the lazy copyIcon branch. The cached icon and the color-filter logic stay as they are. Still to check: does anything else still import ApplicationHolder? And is ApplicationLoader.applicationContext set before static initializers like PasscodePrefs run? A test should confirm that the copy icon, the SharedPreferences lookups and the toasts resolve a non-null context after app startup.